The department category binding, and several sibling list screens, refer to mvvmhabit classes by names that do not match the library's public API. These include an unclear `me.goldze.mvvmhabit.base.h` element type for the left and right lists, a `recyclerview.b` helper for layout managers, and a `ClickBindingAdapter` for the search-bar click. The bindings should use the library's real public classes so the module compiles cleanly against mvvmhabit and stays readable. Lists must still refresh, both recycler views must still get vertical layouts, and the search bar must still fire its command.

Right now this binding tracks three things. A right-list change sets dirty bit 0x1 and a left-list change sets 0x2, but only when the field id equals `FindDoctorTypes.TYPE_FIRST`. When bit 0x8 is set during execution, it gives both recycler views a linear layout manager. When either bit in 0xc is set, it wires the search bar's click command. The list handlers are typed as `ObservableList<me.goldze.mvvmhabit.base.h>`. The layout manager is set through `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b`, and the click goes through `ClickBindingAdapter.onClickCommand`. `ClickBindingAdapter` is not among the imports I see in this file, so its resolution probably needs a look. Whatever these names are, they are not the mvvmhabit classes that the view models and item bindings actually use. That mismatch is the problem.

In mvvmhabit, the list element type is `MultiItemViewModel`. The static `setLayoutManager` adapter lives on `recyclerview.RecyclerViewAdapter`, and `onClickCommand` lives on `view.ViewAdapter`. I'll point each reference at those classes and import `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. The layout managers stay fully qualified, matching the existing style. One alternative is to add local shim classes named `h`, `b` or `ClickBindingAdapter` that forward to the library. I'd rather not, because it adds parallel classes that have to track the library and keeps the unclear names alive in every binding.

Behavior should stay identical. Generic parameters are erased at runtime, so retyping the list handlers changes no dispatch. The dirty-flag masks, the `TYPE_FIRST` check, and the `LayoutManagers.linear(1, ViewDataBinding.safeUnbox(Boolean.FALSE))` arguments all stay as they are. The click keeps passing `false` as the third argument. One edge case is a null view model: the command is then null, and `ViewAdapter.onClickCommand` has to tolerate a null command the way the current call presumably does. That is worth confirming in the library.

The same fix is needed in the sibling bindings. The hospital department category binding has the same list types, click calls and layout-manager helper. The second category binding also declares its adapters with the unclear type `bindingcollectionadapter2.e` and needs `BindingRecyclerViewAdapter` instead. The store detail category binding casts to `androidx.databinding.x` and needs `androidx.databinding.ObservableList`. The `onFieldChange` casts in each file must match the new handler signatures. Other bindings probably carry the same names and need a search.

Tests should pin down three things. First, the module compiles against the published mvvmhabit. Second, a full rebind gives both recycler views vertical, non-reversed linear layout managers. Third, tapping the search bar runs `searchSicknessClick`. A check on the list handlers would also help: a list change with `TYPE_FIRST` should set the right or left dirty bit and return true, and any other field id should return false.